On the push message detail screen, the binding fields carry names that don't match their roles. The root RelativeLayout is called rlTop, the top bar is called secondaryView, and the pushed image is called ivBadge. This makes the code easy to misread, for example when it sets up the scroll fade. Rename them to rootLayout, topBar and ivCover, with no change in behaviour.

The activity's onCreate passes mBinding.rlTop with 7 and mBinding.secondaryView with 1 to ViewUtils.fadeTarget, then registers both with scrollHelper. In the binding implementation, rlTop is cast from bindings[0] and is the view whose tag is cleared, so it is the root. secondaryView comes from bindings[1] and is really the top bar. The observer loads push_img into ivBadge, which is really a cover image. The binding class's doc comment talks about a card row with top and bottom sections, which does not describe this screen. I'm renaming the fields and constructor parameters in ActivityPushMessageDetailBinding. I'll keep the parameter positions, because the Impl's casts depend on that order.

Every reference has to follow the rename. That means the Impl's setTag call, the observer's Glide target, and this activity's fadeTarget calls, which keep the same arguments 7 and 1 on the same underlying views. Any other users of the old names still need a grep. A test should confirm that the fade still applies to the same two views and that the image still loads into the cover view.